Notification IDs and activity request codes across the app are bare numbers scattered through different classes. The reminder notification uses a literal 511, and it is hard to see which IDs are taken or to avoid collisions. These values should live in one shared, named place.

Today `showNotification` in MessagingService posts both reminder types with the literal id 511. Sharing one id is intended, so a new reminder replaces whichever one is still showing, and the Javadoc says so. Nothing ties that 511 to the other numeric IDs in the app, though. GoogleFit's request code is 420, the speech recognizer uses 32017, and the image picker uses 200. Someone adding a new code cannot easily check for overlap. I'm moving the reminder id into the shared FireConstants class as `REMINDER`. I'm also updating the Javadoc to name the constant instead of the number, so the two can't drift apart.

The other call sites move the same way, to FireConstants or, for the picker, to CropImage's own code. I'm not adding a per-reminder id. The `Random().nextInt(1000)` call already discards its result, and using it would break the replace-on-repost behaviour. A check worth keeping is that two reminders of different types still leave exactly one notification. It also still needs a look whether anything cancels by the old id.